ModifyServiceFeeActivity still uses a bare integer to pick its layout and a literal -1 as its result code. Neither says what it means, and the layout number goes stale when resources are regenerated. Use the named layout and result constants so the screen stays correct and readable.

Right now onCreate calls setContentView(2131492916), and the success path of the fee update calls setResult(-1) before finish(). The number means nothing to a reader. It also depends on how resource IDs happen to be assigned, so adding or reordering layouts can silently point it at the wrong screen. I'll switch to R.layout.team_activity_modify_service_fee. I'm assuming that name is the layout this number resolves to, which I still need to confirm in the module's resources. For -1, RESULT_OK is the inherited Activity constant with that same value, so callers checking the result see no change. The same cleanup is being done in sibling activities such as ModifyActivityActivity and DeviceManageActivity, so the project stays consistent.

I'm leaving the status bar colour literal 2131100088 as it is for now. Converting it needs the matching colour resource name, and that is a separate step. A test should check that the activity inflates the expected layout and that a successful save returns RESULT_OK to the caller.